The view binding classes for the daily report share preview, and several other bindings across modules, refer to resources through `R$id` and `R$layout` imports instead of the module's `R` class. These binding sources should reference layouts and IDs the way ordinary Java source does, so the bindings compile and read cleanly alongside the rest of the module code.

Right now this preview item binding imports `R$id` and `R$layout` from the jingpinban package as if they were top-level classes. It uses them in `inflate` for `jpb_daily_report_share_preview_item` and in `bind` for `daily_report_share_preview_bg` and `daily_report_share_preview_item_content`. The `$` form is the binary name of a nested class. Java source is meant to reach nested classes as `R.id` and `R.layout` through a single `R` import, and the `$` spelling is probably why these files do not build or read like the rest. I replace the two imports with one import of `R` and switch each reference to dotted access. I don't try to work around it with per-file fully qualified names.

The behaviour stays the same. Inflation still passes false and then adds the view to the parent if asked. The ID lookups and the `missingId` break flow are untouched. The shared background ID still resolves from the item's own root. The dialog binding and the other bindings in jingpinban, ti, essay and studyroom need the same fix. The compile is the real check. A small test could inflate the item binding and assert that both views are non-null.